When rule text passed to job J4 uses ">=" or "<=", such as "$A.POWER >= 100", the generated script comes out broken. It should keep ">=" and "<=" as written, the same way it already handles "=" and "!=". This matters because rules with inclusive bounds cannot be used today.

The translation in ConfigRuleTransBusiness turns every "=" into "==" to get an equality check. It then repairs "!=", which has just become "!==", by replacing "!=" with "!", and that brings it back to "!=". Nothing repairs the other operators that contain "=". So ">=" becomes ">==" and "<=" becomes "<==", and the script breaks. I plan to chain two more string replacements after the existing "!=" fix, mapping ">==" back to ">=" and "<==" back to "<=". A token-aware rewrite would be cleaner, but the method is already string-based. Matching the existing pattern keeps the change small. I'll also update the comment to list all three cases, and keep the note that "=" outside the quoted literals is still rewritten.

For the test, I'll change the J4 case in FormulaJobsTest to "$A.POWER >= 100". The output should be "POWER >= 100" inside the same if/else script. A "<=" case would be worth checking too.